In the main web view's page-finished handler, the page progress is read as soon as the handler starts and then read again before the local-storage check, so the first read is never used. I want this dead code gone. The other cleanups across the app should likewise leave behaviour unchanged.

In onPageFinished, `progress` is assigned from wv_main.getProgress() before the auth token is fetched. When the token is empty the method returns early without using it. Otherwise it is overwritten from getProgress() just before the isLocalStorageOpenToWrite check. The first value is therefore never read and only adds noise. The simplest fix is to declare `int progress` once, at the point where it is actually needed, after the empty-token return. The alternative would be to keep the early read and drop the later one. That would read progress earlier than the check does today, so I keep the read that sits next to the condition.

Behaviour should stay identical. The script still runs only when the flag is set and progress equals 100, and an empty token still goes to login first. The same kind of cleanup belongs elsewhere: discarded calls such as item.getItemId() and onGetFirebaseTokenFromPrefs(), the unused `from` in the messaging service, and needless temporaries in SignInRequest and ConstantsURL. A test should pin down that the local-storage read fires only once per load, and only at 100 percent.